The hourly weather list sets its date and temperature text colours with the raw integers -1 and -16777216. A comment is needed just to say these mean white and black. The colours should be readable at a glance so the light/dark behaviour is obvious and nobody mistypes them later.

In bindHourItem, the holder's date and temp TextViews get isDark ? -1 : -16777216. The comment above explains these are the ARGB ints for opaque white and opaque black. The behaviour is correct, but the literals are opaque to read, and the explanatory comment exists only to compensate. The framework constants Color.WHITE and Color.BLACK hold exactly these values. Using them keeps the rendered colours identical and makes the comment unnecessary, so I'll drop it. That means adding the android.graphics.Color import.

I'm not moving to theme attributes or colour resources here. That would change how colours are resolved and is a larger decision than this cleanup. The same swap of raw -1 and 0 for Color.WHITE and Color.TRANSPARENT is being made in a few other views, for consistency. Nothing changes at runtime. A test only needs to confirm that dark mode still gives white text and light mode gives black.